Several screens in the create flow register their system-bar insets handling as inline lambdas. The activity container's padding logic sits in the middle of `onCreate`, so the same kind of listener ends up written differently on each screen. The activity should route its container insets through the project's shared callback dispatching, as the purchase-order and payment-success screens are moving to. The padding the user sees must not change.

Today `CreateFlowActivity` sets an inline `OnApplyWindowInsetsListener` on `binding.container`. The listener reads the system-bar insets and sets the top padding to `statusBarPaddingTop` plus `insets.top` only while `backEnabled` is true. It sets the bottom padding to `navBarPaddingBottom` plus `insets.bottom`, keeps the left and right padding as they are, and returns the insets unconsumed. `PurchaseOrderFragment` already hands its title-bar insets to `CallbackDispatcher(8, this)`. I want the activity to use the same shared dispatcher, with its own case index of 7.

This moves the behaviour rather than removing it. The dispatcher's case 7 has to do exactly what the lambda does. It must read `backEnabled` at the moment insets are applied, not when the listener is created, so that toggling back and requesting insets again still changes the top padding. It also needs access to the two base padding fields, probably through package or field access on the activity, and that is worth checking. Once the lambda is gone, the `Insets` and `WindowInsetsCompat` imports can go too. A test should check both paddings with `backEnabled` on and off, confirm that repeated inset passes don't add up, and confirm that the insets are passed on to child views.